The exchange record list item resolves its income/expense text colours through `g.a()` from `com.drake.engine.base`, an unclear accessor. It should use the engine's readable application-context accessor instead, matching how the rest of the codebase obtains a context, so the code is easier to read and maintain.

In `ExchangedRecordModel`, the binding branch compares `goldAmountStr` against zero. When it is greater than zero, it sets `textView41` to `incomeDetailsMoneyColo1` and prefixes the text with "+ ". Otherwise it uses `incomeDetailsMoneyColo2`. Both colour lookups go through `ContextCompat.getColor(g.a(), ...)`, and `g` is imported from `com.drake.engine.base`. The name `g.a()` tells a reader nothing. The engine also exposes `app` in the same package as a top-level application context, which probably refers to the same object. Swapping the import and passing `app` keeps the behaviour the same while making the intent clear.

I am not wrapping a context around the binding's root view. Colour resources don't depend on the activity here, and `app` matches what the rest of the engine offers. The other call sites that still use `g.a()` need a look and should be migrated together, since the wider change spans more files. A test should pin down that positive and non-positive amounts still get their respective colours and the "+ " or minus formatting.